When the host activity is recreated, for example on rotation, the SDK's content dialog has to come back over the new activity. It should reuse the same web view instead of being lost or tied to the destroyed host. Nothing verifies this today, and it matters because rotating mid-survey is common.

The content screens test already opens the dialog over a host, presents content through the window transport, and resizes the dialog from the page. It stops there, so it never checks what happens across a recreation. The SDK registers its activity lifecycle callbacks once per process as `SdkController.lifecycleObserver`. I can drive that observer directly, the way the framework reports a recreation. I call save-instance-state into a Bundle, then destroyed on the old host, then created on a fresh Robolectric activity with that Bundle. A real configuration change is harder to stage reliably under Robolectric, so I drive the observer instead.

The test should pin down three things. The first is that `SdkController.overlayView` now reports the new host as its activity. The second is that the latest dialog is a different instance from the old one and is showing. The third is that `webViewManager.fallbackWebView` is still the transport's web view, so the page content survives. I need to add the `android.os.Bundle` import.